The video thumbnail loader decides whether to serve a MediaStore thumbnail by checking the requested target frame against a hard-coded -1. That literal duplicates the video decoder library's own "default frame" sentinel, and the helper's name suggests "full size", which is misleading. The check should follow the library's definition of the default frame. The loader logic should also read plainly, without changing which requests get a thumbnail.

Right now `buildLoadData` returns null unless `MediaStoreUtil.isThumbnailSize(width, height)` holds and `isFullSizeRequested(options)` is true. That helper reads `FrameDecoder.TARGET_FRAME` from the options and compares its `longValue()` to the literal -1L. What it really asks is whether the caller wants the decoder's default frame, which is exactly what a MediaStore thumbnail stands for. So I'll compare against `VideoDecoder.DEFAULT_FRAME` from Glide, which means importing it. I'll also rename the helper `isDefaultFrameRequested` and collapse both methods' temporary variables and if/else into direct returns. I'm not keeping a private -1 constant, because that could silently drift from the library's sentinel.

The null guard has to stay. An absent option must still give false, and comparing a null `Long` to a primitive long would throw on unboxing. The comparison against the primitive constant unboxes, so it compares values, not references. The Javadoc still says "equals -1". I expect `DEFAULT_FRAME` to be -1, but I'll check that so the comment stays true and behaviour doesn't shift. Tests should cover four cases. An absent option yields null, and so does a non-default frame. A non-thumbnail size with the default frame also yields null. A thumbnail size with the default frame yields load data keyed on the uri.